Game downloads in GameDownloadController can get stuck. If the confirmation dialog throws, the download listener never hears about it, so callers wait forever. Also, re-extracting a game fails to clear an old, non-empty extraction directory. Both paths should end in a clean, reported state.

Two problems are here. In the method that builds and shows the dialog, the catch block only calls printStackTrace, so if building or showing the dialog fails, mOnDownloadListener gets no callback. The UI waiting on it probably stays in a loading state. I'll call onDownloadFailed() in that catch so the failure reaches the caller. I still need to check that mOnDownloadListener can't be null at that point, or guard it.

The second problem is in the unzip step. Before extracting, it tries to clear outDir with File.delete(), but delete() does nothing on a directory that still has files in it. Leftover files from an earlier extraction then stay and get mixed with the new ones. FileUtils.deleteFile is already in the project's utilities, so I'll use it instead of writing a new recursive delete here. I should confirm it really removes directories recursively. A test should unzip over a non-empty outDir and check that no stale files are left, and should make the dialog throw and check that onDownloadFailed fires.